Several members of the shared controller have names that say nothing about what they do. Examples are initApp2, which reads the saved settings, and dataHolder, which holds the theme the screens were last built with. Callers such as the options screen should use names that state their purpose, so the start-up and theme-change code reads correctly.

In the options screen, start-up calls MyApp.appController.initApp2(this), and that call is what reads the saved settings. On resume, the screen passes MyApp.appController.dataHolder to ThemeUtils.isThemeChanged. That field is the CacheSize recording the theme the screens were last built with, and a mismatch triggers WM_OPTION_CHANGE_THEME after 200 ms. The names hide this meaning. The "2" suffix suggests a duplicate method rather than a second start-up stage. The plan is a pure rename, to initSettings and appliedTheme. Adding an alias would keep two names for one thing, so I rename the member itself.

The rename has to reach every caller, or compilation breaks. Other activities also call initApp2 through appController and controller, and those call sites change too. Other files may also read dataHolder, and that still needs a look. Behaviour should stay identical: the same initSafely path and the same theme comparison. A test should check that a theme change made in the options screen still queues the theme message on resume, and that nothing is queued when the theme is unchanged.